On the risk-control checklist screen, a user taps a photo row, picks the camera, and takes a picture. If Android recreates the screen while the camera app is open, which happens often on low-memory devices, the shot is lost and the row stays empty. The photo should still upload and be saved to the row the user chose, as it is when no recreation happens.

Today the camera flow keeps its state only in fields. `tempFile` is the file the camera writes into, `photoposition` is the row being filled, and `courseStr` is also set. When the activity is destroyed and rebuilt, these fields come back null or zero. `onActivityResult` for TAKE_PHOTO then has no file to read and no correct row to update. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`: the absolute path of `tempFile` (only when it isn't null), `photoposition`, and `courseStr`. Restoring in `onRestoreInstanceState` runs before the result is delivered, so the fields are set in time. I'd rather not rebuild the file from the URI in the result, because with EXTRA_OUTPUT the data intent is null.

There is a second problem. `itemImageView` is the view of the tapped row in the old list, so after recreation it is probably null. The upload callback calls `load.into(itemImageView)` without a check, so I'll guard that call. Even without it, `setItemValue` followed by `notifyDataSetChanged` makes the new list draw the picture. A test should open the camera, recreate the screen, write a JPEG to the file the camera URI points at, deliver RESULT_OK, and then check that the row's itemValue is stored on the backend.